When the firmware source dialog is open and the screen rotates, or the system otherwise rebuilds the dialog, it comes back without its title, its list of firmware sources and its selected position. It should reappear showing the same content and selection instead of breaking or appearing empty.

Right now the static factory creates the dialog and writes title, valuePos and items straight into instance fields. When the system rebuilds the fragment, it uses the no-argument constructor and skips the factory, so those fields stay at their defaults. Building the dialog then probably fails or shows nothing. I can store the three values in the fragment's arguments in the factory and read them back in onCreate. The system restores arguments automatically, and they are ready before the dialog is built. Using onSaveInstanceState would also work, but it needs two code paths, because a fresh dialog has no saved state. The values never change after creation, so arguments fit.

Items goes in as a copy in a new ArrayList, because the caller's List may not be serializable. LoadFirmwareType needs a check that it is Serializable. It is probably an enum, which would be. The listener cannot go in a Bundle, so a rebuilt dialog's OK reports nothing, and I'll say that in the doc comment. SelectEnumListDialog and SelectIntSettingListDialog have the same problem and get the same fix. For those, EnumListItem and DialogSelectIntItem must become Serializable. A test should rotate with the dialog open and check that the title, the items and the selected position survive without a crash.